The coupon details screen has the coupon returned by the by-id query, but the list's header row needs it as a coupon list item and does not get it. The header should show the coupon's name, title, description, image, dates, discount and clip status, with the legal text as its terms.

The view model already fetches the coupon through GetCouponByIdQuery and tracks its qualifying products. The header row of the details list, however, is built from CouponDataItem.CouponItem, and nothing turns the query's Coupon into that shape. I'll add a private extension on GetCouponByIdQuery.Coupon inside CouponDetailsViewModel. The mapping belongs to this screen's query type and this screen's header, so a shared mapper would add reach without a second user. Seven of the fifteen fields copy straight across. Some need a choice: expirationDate reuses endDate, couponName and couponId repeat name and id, discount comes from maxDiscount, isMultiQty from multiQty, and terms from legalText. That last one is the point of the request.

The main edge case is loaded, which is nullable. clipState checks loaded == true, so null counts as UnClipped, and a loaded coupon becomes ClippedWithProducts. isClipped takes loaded as it is, null included, which I'll want to confirm the header handles. The call site that builds the header row still needs to use this mapping, and that wiring needs a look. A test should check that legalText lands in terms, that endDate fills both endDate and expirationDate, and that loaded true, false and null give the expected clipState.